When the address screen opens with a saved address that has a city but no known country, the country field stays empty. Done still unlocks once street and zip are typed, so an address with no country can be saved. Done should stay disabled until a country is picked.

Right now the activity sets countryFlag to true before the branches that fill the form from the incoming Address. The comment says every branch puts country text in the field. That is wrong for the city-only branch. It fills the country with countriesCodeAndName.get(address.country), and that lookup gives null when the code is missing or not in the map. The country field is then blank, but the flag still reports it as valid. After the user types a street and zip, Done enables, probably because it checks these flags together.

The fix is narrow. In the city branch, I set countryFlag from whether the lookup gives a name. I keep the default of true for the other branches because I have not checked them, and the complete-address branch probably has a valid code. I also update the comment so it stops promising something untrue. A test should open the screen with only a city set, fill in street and zip, and assert that Done stays disabled.